The connection response handler, and several of its neighbours in the connect and ads code, call helpers and storage methods through names nobody can read: null checks go through an ads utility class, string comparison through a home-grown helper, and MMKV is opened and written with methods whose names say nothing. This makes the link flow hard to review or debug, and it hides which real library calls run. The handler should use the standard Kotlin runtime checks and MMKV's documented API, under clear names, with exactly the same behaviour for busy, success and failure replies.

Today `onResponse` casts the reply to a string and logs it. It runs three null checks through `AdUtils.checkNotNullParameter`, opens the `connection_data` store with `MMKV.l1t11lIIL`, and parses the body. It then compares `returnStatus` to `ServerStatus.BUSY_CODE` and to "200" using `StringUtils.equals` with the ignore-case flag set. A busy status logs a `SERVER_BUSY` event and calls `onLinkFailed`. A "200" with usable data writes the file, proxy type and server id with `lI1I` and `I1It11i`, then reports `LinkResultCallback.Status.SUCCESS`. None of these names explain themselves. It is unclear what `lI1I` stores or whether `I1It11i` is an int writer, and `AdUtils` has nothing to do with ads in this context.

I point each call at what it plainly is. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Comparisons become `kotlin.text.StringsKt.equals(a, b, true)`, which keeps the case-insensitive match. The store opens with `MMKV.mmkvWithID("connection_data")`, and the three writes become `kv.encode`. The int overload takes `proxyType`, so that key stays an int. The busy constant moves to `ConnectionConstants.CODE`, and the success value is `LinkResultCallback.Result.SUCCESS`. I could keep thin wrappers with nicer names, but that keeps an extra layer that only forwards calls. Calling the runtime and MMKV directly is what the rest of the code is moving to anyway. `InitTask`, `ConnectionErrorListener`, `ConnectStatusListener`, `PriceLinkTask` and `HomeConnectRunnable` all switch to `Intrinsics`, and request queuing moves to `RequestQueueSingleton.addToRequestQueue`.

The keys, event names and branch order must not move. Busy is still tested before "200", and any other status still fails without an event. A "200" with missing data or an empty file still calls `onLinkFailed`. The value of `ConnectionConstants.CODE` has to match the old busy code, and I still need to check that. The callback enum rename also has to reach every reference to `LinkResultCallback.Status` and every `onResult` implementation. I still need to look at those in the remaining files.

A test should feed the listener three kinds of reply. The first is a busy status in mixed case, which should log `SERVER_BUSY` and call `onLinkFailed`. The second is a "200" with a file, agreement and serverId, which should leave `file`, `proxy_type_from_server` as an int and `server_id` in `connection_data`, and call `onResult` with `SUCCESS`. The third is a "200" with an empty file, which should fail without writing anything.